The shared vision logging helpers are being reorganised. Message suppliers are moving from camelCase field names to upper-case constant names. Builder helpers that used to sit in LogFormatUtils now belong to other utility classes. This album class still uses the old names for the empty-bucket-id message and for the string builder behind the "needRevert" debug log. It has to be brought in line so it compiles against the reorganised helpers, and the log output must stay the same.

In LocalAlbum, the bucket-id path logs a debug message through LogMessageSupplier6.emptyBucketIdList and returns null when the list is null or empty. In getSubMediaItem, the needRevert branch builds its log text with LogFormatUtils.newBuilder and passes it to DebugLogUtils.appendAndLog together with mCachedCount and the tag. Other callers are moving to the new names. LabelLocalParser and MediaSyncManager now use upper-case LogMessageSupplier6 constants. LabelClassifyEngine builds the same kind of concatenated builder with AiUnitUtils.newBuilderConcat. So this file needs the same renames, or it stops compiling once the old members are gone.

I could leave a forwarding alias in LogFormatUtils. But LabelClassifyEngine and MediaSyncManager are dropping that import, so I'll switch cleanly. The renamed constant is BUCKET_ID_LIST_EMPTY. The builder call becomes AiUnitUtils.newBuilderConcat with the same arguments in the same order, and the LogFormatUtils import is replaced by AiUnitUtils. The null/empty check and the early null return don't change. The ASC/DESC swap and the revertCount/revertStart assignments don't change either.

I still need to check that newBuilderConcat concatenates mixed strings and ints exactly as the old builder did. If so, the message reads "getSubMediaItem needRevert, start:…, count:…, totalCount:" followed by the cached count. A test should pin that text and the null return for an empty bucket list.